SubscribeListFunction's invoke takes two Int parameters named arg1 and arg2, and its comment refers to "arg1 == 1". Readers cannot tell that these are a page number and a page size. The parameters and comment should say what they mean, with behaviour left exactly as it is.

Right now invoke in SubscribeListFunction takes arg1, arg2 and onResult. The code shows that only arg1 == 1 triggers a member load through fragment.presenter and fragment.roomId, wrapped in a ListForwardingConsumer. Every other value answers at once with an empty list. The names say nothing about meaning. Judging from how the function is used, arg1 is a page index and arg2 a page size. That reading is an inference, and I should confirm it against the caller that supplies these arguments.

I'm renaming the parameters to page and size and rewording the comment to talk about "page 1". I'm not adding a wrapper type or named constants, because that would grow a small class for a readability fix. This is an override of Function3, so renaming parameters doesn't change the signature for callers. Kotlin does warn when an override's parameter names differ from the supertype's, so I'll check that. Behaviour stays the same: the check is still equality with 1. There's nothing new for a test to pin down beyond what already holds, that page 1 loads and other pages return empty.